Portal import and export are available only through the lifecycle engine's management interface. The application's own pages cannot start an export to a chosen archive path, or import an archive, while following the progress. Import has a second gap. Every service handler is given a null source session, so a handler that reads the archive's documents from its source gets nothing, even though those documents are already in the store. We want portals exportable and importable from application code, with handlers able to read the imported documents.

ImportInstance first brings the archive's documents into the store. It then goes through mHandlers and calls initImport, doDataImport for blueprint handlers, doConfigurationImport and finalizeImport. Each call passes null as the source session and the current MDSSession as the target. By that point the archive's documents are already in the store, so the current session can read them. A handler that looks up its source material through the source argument still receives nothing. The fix is to pass the same session as both source and target. I considered opening a separate session on the archive. That adds a second view of documents that are already visible in the one we have. I'll add a comment above the loop explaining why one session serves both roles. Handlers that ignore the source argument should behave as before. A handler that used null to mean "nothing to compare against" needs a look.

For application code to drive the engine, ImportInstance's constructor has to become public. So do ExportInstance's constructor and LifecycleManager.getHandlers. The new public LifecycleService in oracle.webcenter.lifecycle can then build these instances with every service's handlers. It runs them in a portal request of its own, because doImport relies on ADFContext's current session. It forwards export notifications to a LifecycleListener as events and progress.

A test should import an archive containing a handler's documents and check that the handler's source session is non-null and can read those documents. The data directory for a blueprint handler should still go through doDataImport with the same session in both places. The input directory should still be deleted in the finally block when a handler fails.